The circular setting item looks right only on its first draw. After any redraw, such as toggling it, the gray or blue rim disappears. Its label also sits above the circle's centre instead of in it. The rim should look the same on every draw and the label should be centred.

In `onDraw` the outline circle is drawn with `circlePaint` in whatever state it is in when the method starts. The method then calls `reset()` and makes the paint a FILL in blue or white for the inner circle, and it leaves it that way. On the next draw the "outline" is therefore a filled circle in the previous frame's fill colour. Since the fill is only one pixel smaller, the rim vanishes and its gray or blue colour is lost. Whatever set up the stroke earlier, probably in the constructor, only affects the first frame. So I will reset the paint and configure it fully at the top of `onDraw`: colour by `checked` (blue or gray), STROKE style, anti-aliasing and dither. Each draw then no longer depends on the previous one. I could restore the stroke settings at the end of the method instead, but setting the paint up right before each use is simpler and less fragile.

For the text, `drawText` takes a baseline. Subtracting `getTextHeight()` from the centre puts the glyphs too high. Adding it moves them down toward the centre, probably with `getTextHeight()` returning about half the text height, which I still need to check. A test should draw twice across a `checked` toggle and assert the outline paint is STROKE with the expected colour each time. It should also assert the text's y position.